The scene action service exposes its editor entry points as single letters: a, b (used twice, once with a Map and once with an Intent), c, d and e. Callers cannot tell which editor each one opens without reading the implementation. I want names that say what each method opens, so call sites read clearly and the wrong editor is not opened by mistake.

SceneActionServiceImpl extends AbsSceneActionService. Each method calls open with a route key. a and b(Map) open "ruleTrigger" and "ruleEnable" on a fresh Intent. b(Intent) opens "delay", d opens "appPushTrigger", and c and e both open "dpIssue". The class comment on the abstract service already lists the meanings in order: scenes to run, automations to switch, a delay, a new device action, notifications, a device or group action. I can take the names straight from that list: editSceneRunActions, editAutomationSwitchActions, editDelayAction, addDeviceAction, editNotificationActions and editDeviceAction. The two b overloads become two distinct names, which removes the overload confusion. c and e keep separate names even though they share a route, because the comment tells them apart as a new device action versus a device or group action.

The bodies and route keys do not change, only the names. The abstract base has to be renamed in step with the implementation, and its comment should drop the letter references. Every caller of these methods needs updating too. Nearby services such as SceneEditService and PreconditionService get the same treatment, so the whole scene layer reads the same way. A test should check that each renamed method still opens the same route key with the same Intent handling.